The start-path tests reach each screen's views through data-binding classes with generic names such as SearchListBinding2, AgreementFormBinding, PinSetupFormBinding or EvneVexListBinding. These names say nothing about which screen they belong to, so it is hard to tell whether a test is driving the organisations list, the login form or the users list. The binding classes now carry names that follow their screens' layouts, and the tests need to refer to them that way. They should still compile and drive exactly the same screens and controls as before, so the login, registration, password, users, organisation and trade-object flows stay covered.

StartPathTest walks the app from sign-in to MainActivity and gets at the views of each screen in two ways. One is DataBindingUtil.getBinding on the primary navigation fragment's view. The other is the shown<T>(activity) helper. Both take the binding type as a generic argument and then touch fields such as fabButton, recyclerView, addButton, itemList, evneVexList, leftIcon and saveButton. The types used today are SearchListBinding2 for the organisations list, AgreementFormBinding for the login form, PinSetupFormBinding for registration, FormFieldsBinding for registration confirmation, EditableFormBinding for the new password screen, SearchableListBinding for users and EvneVexListBinding for trade objects. None of these names is tied to a screen.

Across the project the bindings are being named after their layout files. The sibling test files get the same treatment: CashInputBinding2 becomes FragmentPaymentRetailCashBindingImpl, ClientListBinding becomes FragmentLoyaltyClientsBindingImpl, EmployeeListBinding becomes FragmentEmployeesBindingImpl. This file has to follow, or it stops compiling once the old classes are gone. Each old name maps to one screen, and I can tell which from the destination the test has just waited for. The organisations list comes after sign-in and before createOrganizationFragment. Login is at loginFragment, registration at registrationFragment, confirmation at registrationConfirmFragment, the new password form at newPasswordFragment, users at usersFragment and trade objects at selectEvneVexFragment. The mapping is FragmentOrganizationsBinding, FragmentLoginBindingImpl, FragmentRegistrationBindingImpl, FragmentConfirmRegistrationBinding, FragmentNewPasswordBinding, FragmentUsersBinding and FragmentTradeObjectsBinding.

I only change the type arguments and the imports. Field names on the bindings stay as they are: login still uses searchInput, nameInput, enabledSwitch and saveButton, and registration still fills emailInput, nameInput and pinInput. The test bodies, the waits and the assertions all stay the same. I could add aliases or wrap each screen in a page object, but that would hide the mismatch rather than remove it. It would also make this file differ from its siblings, which use the layout-derived names directly.

Some targets are Impl classes (login and registration) and the rest are base binding classes. I follow the names the project now uses for each layout rather than making them all the same. The Impl suffix probably marks layouts that have more than one configuration, where the generated concrete class is the one the test had been relying on. That is worth checking per screen, because picking the base class or the Impl wrongly might hide fields. One type now covers the login form in three places: the sign-in after a refusal, the second-factor sign-in and the form reached from the users list's add button, where leftIcon is expected to be VISIBLE instead of GONE. So I should check that all three really inflate the same layout.

getBinding and shown<T> are effectively unchecked casts. If I pick the wrong class, the failure shows up only when a field is touched at run time, as a class cast error inside the flow rather than a compile error. I also need to leave nothing behind. Every use of SearchListBinding2 has to go, including the two calls inside the pickOrganisation helper that take recyclerView and its first row. The two uses of SearchableListBinding and the three of EvneVexListBinding have to go as well. Unused old imports would break the build once those classes no longer exist. UserItemBinding, DialogDeleteUserBindingImpl and DialogExpiredTariffOrganizationBinding are not in this rename here, so they stay.

The existing tests are the check; their behaviour must not change. The registration and new-password flows must still reach their next destinations. The users list must still end up with two saved users. The back and help signs must still be inked. The trade-object list must still show two rows with an add button drawable, and picking the second row must still start MainActivity. If all of them pass unchanged, every type argument points at the binding that is really attached to each screen.